The video player screen casts HttpConfig.requestHeaders to a raw Map when it builds its HTTP data source factory, and it keeps a java.util.Map import only for that cast. This is noise and probably triggers raw-type/unchecked warnings. The code should compile cleanly and behave the same, without the redundant cast.

Today VideoStorageViewer builds its player source by passing `(Map) HttpConfig.requestHeaders` into the HttpDataSourceFactory constructor, together with a 2000 timeout, Constants.DEFAULT and false. The cast's only visible purpose is to satisfy the parameter type. The `java.util.Map` import exists for that one use. I expect requestHeaders already has a Map type the constructor accepts, which would make the raw cast redundant. If so, dropping it removes a raw-type use and probably an unchecked warning without changing behaviour. I still need to check the declared types of the field and the constructor parameter before I rely on that.

I'm not adding a typed cast or changing any signature. The call should compile as it stands, so I'll just pass the field directly and delete the now-unused import. VideoViewerActivity has the same cast and import and needs the same edit. Other classes get similar cleanup of redundant casts: findViewById results, float widenings and a `(String) null`. No test should need updating. A clean build without new warnings, plus playback still working, is enough to confirm it.